Loading the ProfileViewer class, and several sibling classes that build their message tables the same way, can fail in the static initializer when the packed message data is empty or shorter than expected. The class should still load, and any table entries left unfilled should be usable empty strings rather than null.

The static block cuts `packed` into chunks with `substring(offset, offset + chunkLength)` and hands each chunk through `toChars` before `decode`. With `packed` being "" and `packedLength` 0, the end index can go past the string's end, so `substring` throws and class initialization fails. `toChars` has a second fault: its `chars.length < 2` test is also true for an empty chunk, so `chars[0] ^= 1` indexes into an empty array. Slots in `decoded` that the loop never reaches stay null, and later lookups would probably hit those nulls.

I clamp the end index with `Math.min(offset + chunkLength, packedLength)` at both places where a chunk is taken. I narrow the check to `chars.length == 1`, which keeps the single-character XOR and lets empty input pass through. I also pre-fill `decoded` with "". The loop's exit conditions are not visible here, so I still need to check that it ends once the data runs out. The same pattern appears in ArrayPresentationView, Node, LinkedListPresentationView, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog and ProjectFileOpener, each with its own XOR constant, so they get the same three fixes. A test should load each class with empty packed data without error, find "" rather than null in unfilled slots, and show that single-character chunks are still XORed.